The constructor arguments for the realestate data holder use names that no longer match its declared parameters. Its content, loan and floor-plan parameters are now named differently, so the use case that builds it, and the UI that calls several composables, no longer compile. The call sites should be brought back in line so the ad view builds and renders as it did before.

The use case builds a `RealestateData` in two branches. One branch has neighborhood and loan profiles available. The other passes null for both. Each call still uses the old keywords `contentModel`, `loanInitialData` and `floorPlans`. The declaration probably now expects `contentData`, `loanCalculatorData` and `floorPlan`, so these named arguments no longer resolve. The fix is to rename the keywords at both call sites and keep the same values: `companyProfileModels.contentModel`, `loanProfile.bodyOrNull()` or null, and the `getFloorPlans(...)` result. I am not switching to positional arguments. The constructor takes many nullable values of similar types, and named arguments keep them from being swapped.

I am not refactoring the first branch's duplicated `getFloorPlans` call either. It also feeds the outer `floorPlan` argument. That outer name already matches the new one and stays as it is. The body composable needs the same kind of keyword updates for `Price`, the finance links, the shared and sales cost texts, the cadastre block, bidding and `PropertyInfo`. I still need to check whether any other place constructs `RealestateData`. Compiling the project pins most of this down. A test should also confirm that the loan and floor-plan data reach the realestate data in the first branch, and that the loan data is null in the second.